When the user switches between the default and night theme, only the passed-in activity gets re-themed. Custom views that draw their own colours stay in the old theme until they are recreated. These views need a way to be told about a theme change so they can restyle themselves right away. A view that forgets to unsubscribe must not be kept alive, or it will leak.

Right now both theme-switch paths in ThemeManager set `theme`, push it into mutableThemeLiveData, store the choice under "ac_theme" in AppPreferences, and call applyToActivity(activity, true). Nothing reaches views that aren't lifecycle owners and don't observe the LiveData. The project already has a ThemeListener interface with applyTheme in view.interfaces, so views can implement that and register with the manager. I'll put the registry on ThemeManager and call it after applyToActivity, so a listener runs after the activity has been restyled. Observing the LiveData would need a LifecycleOwner and careful removal, which plain custom views lack.

ThemeManager is a singleton, so a strong set would pin every registered view and its context for the life of the process. So I back the set with Collections.newSetFromMap(WeakHashMap()), and entries drop out once a view is collected. When notifying, I iterate over a toList() snapshot, because a listener might unregister itself inside applyTheme. A WeakHashMap can also shrink during GC. Neither should cause a ConcurrentModificationException. Access is expected on the main thread, the same thread that sets the LiveData value. The file already imports WeakHashMap and needs Collections plus the interface import. Tests should pin three things. A registered listener receives the new theme after both the default and the night switch. An unregistered listener receives nothing. Unregistering from inside the callback doesn't throw.